The notification tab no longer compiles against the reworked model classes. Property names there and in related screens have changed, for example the read flag and the PO, COD and on-store filter flags, along with several view-model and preference accessors. The notification screen needs to build again and behave as before. Tapping a notification should still mark it read at once, and a catalog notification should still turn its JSON filter labels into a working product filter.

The click handler sets `data.read = 1` and then calls `notifyItemChanged(position)` so the row looks read before `readNotification` returns. The filter-building loop maps each JSON `label` to a field on `filter`: "isPO" to `PO`, "isMine" to `onStore`, "isCOD" to `COD`. Those names no longer exist on the models, which now expose the flags as `isRead`, `isPO`, `isOnStore` and `isCOD`. Elsewhere `mDataFiltering.isPO()` and `setCOD(...)` become plain `isPO` and `isCOD` property access, and `data.isCOD()` becomes `data.isCOD`. So I rename the targets here and leave the logic alone. The value parsing stays `toString().toDouble().toInt()`, the label strings stay the same, and the local mark-read timing stays the same.

I'm not adding compatibility aliases, because the other screens already use the new names directly. The remaining labels (brandId, minPrice, maxPrice, tagId, typeId) keep their fields. A test should check two things: a tapped notification's `isRead` is 1 right away, and a label array with isPO, isMine and isCOD fills `isPO`, `isOnStore` and `isCOD` with the parsed integers.